Robolectric UI tests flake. WorkManager's workers can start binding the queue service before the test hands over its binder, so they connect to nothing. The service's polling jobs and thread also outlive the test. Workers should always reach the real queue service, and each test should tear it down.

Right now Startup sets the application's processName and then sets up the androidx-startup InitializationProvider, which starts WorkManager. Host.bindQueueService runs only later, from Host.launch and similar helpers. A worker on its own thread may call bindService first and get Robolectric's null binder instead of DataQueueManager's. The reset step clears the WorkManagerImpl and AppInitializer singletons but never stops the queue service. Its polling jobs and thread probably keep running into the next test. So I hand the binder in Startup, before the provider is set up, and call Host.queueService?.onDestroy() in the reset.

Binding this early only works if later calls to bindQueueService reuse that service. I make it return the existing queueService when its application is the current one, so an application keeps one service until it is cleared. relaunch destroys the service and must then clear queueService, so the next launch binds a fresh one. A test should show that a worker started right after startup connects to the real DataQueueManager. It should also show that no polling carries over between tests. Fixed settle counts in the tests should become time-bounded waits for the expected condition, because a slow machine's launch takes longer.